In the main view, the field holding the full-screen backdrop image is named background_button, as if it were one of the tappable buttons. It is not a button: it is scaled to the whole view and drawn behind everything. The misleading name makes the drawing and cleanup code harder to follow. Please give it a name that matches what it is, with no change in behaviour.

XuanfengMainView keeps several Bitmap fields for its controls: tf_button, music_button, radio_button, and background_button. Only the last one is different. In onDraw it is decoded from R.drawable.doss_background and scaled with zoomBitmap to this.getWidth() by this.getHeight(), not to the fitted box. It is drawn first so the buttons sit on top of it, and it is never hit-tested. Calling it background_button puts it in the same group as the real buttons, and a reader could easily look for touch handling for it that does not exist. I'll rename it to background at its declaration, in the recycle block, at the assignment, and in the drawBitmap call.

This is a pure rename: the null and isRecycled checks, the recycle, the reset to null, and the draw order all stay as they are. Because the field is private, nothing outside this class can refer to it, but I still need to search the rest of the class for any other use of background_button. Testing only needs to confirm that it builds and that the screen still shows the backdrop behind the buttons.